When a camera or storage permission is permanently denied in MiMessageChatActivity, the settings prompt goes through the wrong dialog helper. That helper comes from the camera filter package and doesn't belong with chat code. The prompt should come from the chat module's shared helper instead, so the chat screens use one consistent source.

Right now onPermissionsDenied checks EasyPermissions.somePermissionPermanentlyDenied and, when it is true, calls DialogHelper.showPermissionDialog. That DialogHelper is imported from app.camera.filter. The chat code around it is moving its shared utilities onto ChatHelper. Other chat classes already call ChatHelper for toasts, subscriptions and hiding views, and some of them are dropping their own DialogHelper imports. Keeping a camera-package helper here would leave this activity as an odd one out. It may also stop compiling if that class goes away.

The fix is small. I swap the import for app.main.core.module.util.ChatHelper and send the same arguments, this and perms, to ChatHelper.showPermissionDialog. I still need to confirm that ChatHelper has a showPermissionDialog with a matching signature. The behaviour should stay the same: no dialog when the denial is not permanent, and the settings dialog only when it is. A test should pin down both cases.